Applying remote config can break or go stale in a few ways. If a comma-separated id or country list is empty, the app tries to parse an empty entry as a number and that list ends up wrong. The supported-countries list keeps entries from earlier loads, so countries dropped from the config stay. Whole-number settings such as the network timeout may be stored in a form the long reader can't use. The timeout must fall back to 20 whenever no value has been stored. Config should apply cleanly on every load.

When config is applied, each comma-separated preference is split and every piece is parsed with toLong or toInt. An empty or missing preference is read as "", and splitting that yields one empty string. Parsing it throws, and the comment says that a bad entry stops that list part-way. I will filter out empty pieces before parsing, so an empty config simply gives an empty list. TEAMS_HIDE_CREATE_BOARD and TEAMS_ENABLE_TEXT_MSG are already cleared before refilling. SupportedCountries is not, so every load appends duplicates and never drops removed countries. It needs the same clear.

The number writer checks value.toDouble() == value. For a boxed Double that is true, so even 20.0 is stored as a float. For Int or Long it is false, so those go to putLong. A whole-valued double coming from remote config therefore lands as a float, and reading it back as a long probably fails or falls back. I will compare against value.toLong().toDouble() instead. Integral values then go through putLong, and fractional ones go through putFloat. I want the test for this to be a fraction like 1.5, not an integral double.

For getNetworkTimeOut I am not sure what getRemoteConfigLongValue returns for a key that was never written. It may not be null, so the ?: 20 might never trigger. Guarding with sharedPreferences.contains makes the default explicit, and the null fallback stays for a stored value that can't be read.

Tests should cover: empty list preferences give empty collections without errors; reloading with fewer countries shrinks SupportedCountries; 20.0 reads back as the long 20; and a missing timeout returns 20.